The in-app review dialog relies on an older task type for the review flow that newer versions of the Play review library no longer expose. The dialog needs to keep launching the review flow and logging its completion against the current library API, so the app builds again.

Right now AppReviewDialog imports ReviewTask from a `task` package, types the result of reviewManager.launchReviewFlow as ReviewTask, and types the completion listener's parameter the same way. The newer Play review library returns the standard Google Play services Task<Void> from launchReviewFlow, so ReviewTask is probably what keeps this file from compiling. The listener itself only logs through Logger.debug with TAG, since the result does not say whether a review was written, and that behaviour should not change.

I am retyping flow and task1 as Task<Void> and importing com.google.android.gms.tasks.Task. I am not dropping the explicit types, so the signatures stay readable. Other call sites probably use the old task type too, most likely the requestReviewFlow path that produces the ReviewInfo, so those need a look, along with the Gradle dependency version. A test should check that the review flow launches and that the completion listener runs without crashing.